The `MlCustomer` accessors that end in `Val`, such as `getCustomerIdVal`, `getOfficialAddressVal` and `getCreditClassVal`, cast the value from the underlying getter to the type that getter already returns. The same kind of no-op cast shows up in related code that uses these entities. The casts add nothing and clutter generated-looking code, and they trigger redundant-cast warnings that bury real ones. I want these accessors cleaned up so they return the getter's value directly. The behaviour must stay exactly the same: same return values, same try/catch handling with message 3009, and same public signatures.

Each `...Val` accessor in `MlCustomer` has the same shape. It opens a try block and returns the result of the matching lower-level getter, such as `getdefaultPayer`, `getcurrency`, `getmarketSegment`, `getcontact`, `getcreditInfo` or `getofficialAddress`, wrapped in a cast to the accessor's declared return type. The catch on `Exception` builds an `IlMessage` with code 3009 around the throwable. Both types in each cast match: the cast to `MlPayer` sits in a method declared to return `MlPayer`, and the cast to `java.lang.String` sits in one declared to return `String`. This only compiles cleanly without the cast if each getter already declares that exact type. I believe so, because the same cleanup is being made to `CustomerProxyOs` and `InterfaceFilter`, where typed getters now feed straight into typed variables. Before removing each cast, I still need to check that its getter's declared return type matches.

This is a redundant-cast cleanup, not a bug fix. The casts probably date from a time when these getters returned `Object`, or they come from a template that always casts. Either way they do nothing at runtime now. A cast to a type the expression already has is a compile-time no-op: it can never throw `ClassCastException`, and removing it does not change the bytecode in any way that matters.

I could instead widen the getters to `Object` and keep the casts, or move the casting into a helper. Both would be a step backwards from the typed API the getters already expose. Dropping the cast and returning the getter's value is the smallest change, and it matches what the other files are doing. I am deliberately leaving the try/catch, the 3009 message and the rest of each catch body alone. This task is about casts, not about error handling.

The catch path matters for edge cases. Because the cast could never fail, removing it cannot remove any exception that previously reached the 3009 handler. Exceptions thrown from inside the getters still land there the same way. Null values pass through a cast unchanged, so an accessor that used to return null still returns null.

For the enum-like types such as `MarketSegmentTP.MarketSegment`, `CreditClassTP.CreditClass`, `LanguageTP.Language` and `BooleanValTP.BooleanVal`, I need to confirm that the getter returns that nested type and not a shared supertype. If one returns a base class, removing its cast would be a narrowing error and would not compile. The compiler will catch any mismatch, so a clean build is the real gate. `getlegalAddressDisp` and `getlastPrevntelCheck` need the same quick check.

Callers are unaffected because no public signature changes. `CustomerProxyOs`, which calls `getCustomerIdVal`, `getOfficialLanguageVal` and `getBlackListIndVal` on the customer reference, sees the same types. There is no new logic to test, so the key check is that the project compiles with no new warnings. The existing tests around these accessors should pass unchanged. One worthwhile regression test would stub a getter to throw and confirm that the accessor still raises message 3009, and that a normal call returns exactly the value the getter returns.